This file still imports its pair and callback types from the short packages `jn` and `wn`. Other files are moving these to the standard Kotlin `Pair` and `Function1`. This file should do the same, so the project uses one set of types for these helpers.

Right now the file imports `ValuePair` from `jn` and `ValueCallback` from `wn`. Their names say they are a pair and a one-argument callback, and sibling files are switching the same kind of import to `kotlin.Pair` and `kotlin.jvm.functions.Function1`. The goal is for callers in this file and the code they pass values to to agree on the standard Kotlin types. I will import them under their current local names using import aliases. That way no call site or type annotation in the body has to change. Renaming every use would mean more edits for the same result, and other Kotlin files are already taking the alias route.

The main risk is that `jn.ValuePair` or `wn.ValueCallback` might not really be plain two-value or one-argument types. If members like `first`/`second` or `invoke` differ, the file will not compile. I need to check every use in the body. A build is the main test. Past that, I should confirm the image loading and background blur paths still get the same values and callbacks.